When a user exits a chat room from the group detail screen, the toast "退出聊天室成功" shows and the app starts MainActivity. MainActivity is usually already on top, though, because the room was entered from it. In that case the room's fragments (the chat screen and the group detail screen) stay stacked over the home screen, and the user is left looking at a room they have just left. Leaving a room should bring the user back to the home screen with the room's screens closed. The exit test should check this, not only that an intent was sent.

MainActivity.start builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The chat room and its group detail screen are fragments hosted inside MainActivity: the test taps tv_chat_go_in and then waits for screen(ChatFragment.class). So when the room is left, the activity on top is MainActivity itself. The single-top flag means that instance is not recreated; it only receives the intent through onNewIntent. MainActivity does not override onNewIntent, so nothing touches its fragment back stack, and ChatFragment and ChatGroupDetailFragment stay on screen. The current test misses this because it only asserts that the next started activity is MainActivity.

The fix is to override onNewIntent in MainActivity, call super, and pop the support fragment manager's whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). I prefer this to having the exit flow pop fragments itself. The exit path already expresses "go home" by starting MainActivity, and any other caller of MainActivity.start while screens are stacked on home should get the same result. This probably assumes the home content (MainFragment) is added without going onto the back stack, so clearing the stack leaves it in place. I still need to confirm how MainFragment is added. The pop is asynchronous, which is fine on a live device but means the test has to idle before it checks anything.

One edge case: any intent delivered to a running MainActivity now clears its stacked screens, whatever started it. That includes a notification or another start call made while the user is deep in some other fragment flow. That matches the meaning of "go home", but callers that expect to keep their stack would need another look.

In ChatRoomTest I keep the ActivityController instead of just the activity, so the test can replay the captured intent with main.newIntent(home) and then idle(). Robolectric records the started activity but does not deliver it to the instance on top. The test should assert that the intent targets MainActivity and, after the replay, that screen(ChatGroupDetailFragment.class) and screen(ChatFragment.class) are both null, and that screen(MainFragment.class) is visible. The existing checks stay: the success toast appears, and the WEST_LAKE group has no owner.